The icon panel no longer matches the rest of the ad SDK. The ad item, the screen-density helper and the icon click listener now go by different names, and the banner already reads the item's icon address. The icon panel still builds its cached-bitmap key from the item's plain url, so it may look up a different image than the one the banner and the other views saved. The panel should load the item's icon image the same way the banner does and keep its current sizes, margins and tap behaviour.

Right now IconPanelTask builds its BitmapCache key from dialogAdItem.url. The key is "img-" plus the hash of the whole URL. If a '/' occurs after index 0, it becomes "img-" plus the hash of the text after the last slash. BannerAdView is moving to item.iconUrl for the same key logic. The item's url is probably the ad's target link, not its icon address. In that case the panel asks the cache for a file that was never saved under that name and gets a wrong or missing bitmap. The panel also sizes its views through DensityUtil.getDensity() and attaches an IconClickListener. Those names are giving way to DisplayUtil.getDensity(), which the new AppCategoryLayout already uses, and to IconPanelClickListener.

I keep the key-derivation rule exactly as it is and change only the field it reads. The comment in BannerAdView says BitmapCache uses this key as the file name, so any change to the hashing would break lookups of images already on disk. One option is to pull the rule into a shared helper. I hold off on that, because the banner keeps its own copy inline and I want the two copies to stay visibly identical. The edge cases stay the same. A URL with no slash, or with a slash only at index 0, hashes whole. A missing iconUrl would throw inside the surrounding try, which probably leaves bm null as before.

The layout numbers do not change. The icon stays at 60 by 60 density units with margins of 4, 17, 4 and 15, and the NEW badge stays at 68 by 92. Only the helper that supplies the density changes. I still need to check whether IconPanelClickListener exists with a constructor taking this task, and find any other callers of url, DensityUtil or IconClickListener. A test should check three things. For an item whose iconUrl has a path, the panel's key equals the banner's key. A slash-free iconUrl hashes as a whole. The view sizes are unchanged.